The gap-fill jobs, the channel event handler and the initial-load sync path report local-cache stats through BaseCollection.appendLocalCacheEventStat2. They still pass values from the old analytics package (StatEvent, StatSource), or a LoadType in the sync path. The collection's signature now expects a measurement point plus a cache outcome from app.analytics. Every caller should report gap checks, back syncs and initial loads with those types, so the cache stats stay consistent and the build compiles again.

Right now GapFillJob calls messageCollection.appendLocalCacheEventStat2 with StatEvent.GAP_CHECK and StatSource.CACHE_FETCH. It does this in two places: after the huge-gap check, and after loadMessagesWithoutCache2 in the fill path. Both values come from the old analytics package. BaseCollection.appendLocalCacheEventStat2 is being changed to take a MeasurePoint and a CacheOutcome. It builds a LocalCacheStat from them and hands it to statLogger.append. So every caller has to move to the app.analytics types at the same time, or nothing compiles. The semantics map straight across. GAP_CHECK is where the stat is measured, and CACHE_FETCH is the outcome. The arguments stay in the same order.

I could leave the old enums in place and add an adapter overload on BaseCollection. That would just keep two vocabularies for one stat. Switching the imports directly is smaller and clearer. The other callers get the same edit. PreviousGapFillJob and NextGapFillJob report GAP_CHECK only when the request key is DefaultKey.INSTANCE, and that condition stays untouched. ChannelEventHandler.onBackSync reports BACK_SYNC. In SyncTask2, the initial-load call moves from a LoadType to MeasurePoint.INITIAL_LOAD, still with CACHE_HIT or CACHE_MISS. Alongside this, BaseCollection's pendingToken becomes token, so the changelog handler that writes it has to follow. Other users of the old analytics types or of pendingToken probably exist as well and need a search.

Nothing in GapFillJob's control flow changes, including the huge-gap branch, so the behaviour risk is low. A test should check two things. First, both gap-fill paths emit a LocalCacheStat with measure point GAP_CHECK and outcome CACHE_FETCH. Second, initial load records CACHE_HIT or CACHE_MISS depending on whether the cache result is a CacheHit.